The mixed-mode fast app manager still reaches host services and shared state through several scattered holders. It gets the lifecycle owner and the permanent-card manager from the host context, tracks the switch value and page readiness in a separate switch store, and reads the mix strategy and recommended ad spaces from the board state. The rest of the module is moving to one dependency module and consolidated state holders, and this manager needs to follow. The wanted outcome is the same behaviour: switch and floor-state gating, commercial slot matching and exposure reporting all unchanged.

Right now `MixedFastAppManager` gets the lifecycle owner from `HostContext.getLifecycleOwner()`. It uses that owner to observe the floor state, to add the switches source to `innerFastAppStateLiveData`, and to run the `repeatOnLifecycle(RESUMED)` loop that drains `appRemoveChannel`. It registers for permanent-card changes through `HostContext.getPermanentCardManager()`. It stores the last switch value and page readiness in `FastAppSwitchStore`. It reads `getMixStrategy()` and `getHosRecommendFastApps()` from `HiBoardState`. It also touches `FastAppState` through property syntax (`bits`, `lowNibble`, `highFlag`).

The neighbouring code is already being moved over. The content provider is switching from `FastAppInjector.instance.getFastAppManager()` to `FastAppDiModule.getFastAppManager()`. The adapter reads `getLowNibble()` on `FastAppState` and uses the renamed slide-state enum and item animator. This manager is one of the remaining places wired to the old holders. So the goal is to take the lifecycle owner and the permanent observer manager from `FastAppDiModule`. The card name and page-ready flag become plain properties on `HiBoardState`, and the mix strategy and recommended spaces are read from `TrackConfigHolder`. I'd rather not keep `HostContext` as a thin forwarding layer for these calls. That would leave two ways to reach the same owner, and the rest of the module is clearly standardising on the DI module.

The switch and floor-state logic has to keep its exact shape. The switch path counts the feature as on only when `fastServiceSwitch != "off"` and the page is ready. It calls `onFastAppSwitchChanged` only when the value differs from the stored card name, then always republishes the state. The floor path treats anything but "off", null included, as ready. It fires the change only when readiness actually flips, and it combines that with the stored card name not being "off". `isSwitchOffFastApp` stays a comparison of the stored card name with "off". None of that changes. Only where the two values live changes.

The main risk is initial state. If `HiBoardState.cardName` or `isPageReady` start with a different default than `FastAppSwitchStore` did, the first `fastAppStateObserve` call during init may skip or add an `onFastAppSwitchChanged`. The same goes for the first floor-state callback. I still need to check those defaults. I also need to confirm that nothing else writes these fields between init and the first observer call. Likewise, `FastAppDiModule.lifecycleOwner` has to be available by the time init runs, or the observe and `lifecycleScope.launch` calls will fail early. The strategy value 1 branch in the first-level filter and in `checkAndRepData` depends on `TrackConfigHolder` returning the same strategy as before. `prepareReportExposedEvent` and the commercial-position marking depend on it returning the same recommended spaces.

Other callers still need a look. Anything else that reads `FastAppSwitchStore` or `HiBoardState.getMixStrategy()` has to move in step, or the two sources will drift. Some code may set the card name in one holder while this manager reads the other. Other users of `FastAppState` property access probably need the same switch to the explicit getters and `setHighFlag`. The adapter already does this for `getLowNibble()`.

A test should pin down the gating. Toggling the switch from "off" to on with the page ready calls `onFastAppSwitchChanged` once with `isSwitchOn` true, and repeating the same value does not call it again. A null floor state counts as ready, while "off" disables the floor. `updateFastAppState` sets the high flag on the published state. With mix strategy 1, `checkAndRepData` picks the space whose position matches the index from the recommended list. The test should also check that package-removal events are only consumed while the lifecycle owner is resumed.